The outlined text field still builds its text styles by passing the typography style into the standalone `getLineHeight125(...)` function. Elsewhere the same helper is already called in chained form on the style, so the codebase mixes two ways of saying one thing. The typography module now offers line-height helpers as properties on `TextStyle`, alongside `medium`, `semiBold` and `bold`, and the field should use them. The field's default input style and its label, placeholder and prefix text must keep their current 1.25 line height. They should read the same way as every other styled text in the SDK.

Today both overloads of `OctopusOutlinedTextField` import `com.dalnoren.sdk.ui.getLineHeight125`. Each one defaults its `textStyle` parameter to `getLineHeight125(OctopusTheme.typography.body2)`. Inside each body, the label, placeholder and prefix lambdas build their `Text` with that same wrapped style. The prefix also pins its color to `colors.focusedTextColor`. The supporting text, which doubles as the error message, uses plain `caption2` in the alert color and does not touch line height. So there are eight places where the 1.25 line height is applied, all in the call-a-function form.

The need comes from the typography file. It now defines `TextStyle.lineHeight125` as an extension property whose getter returns `copy(lineHeight = 1.25.em)`, next to `lineHeight150` and the weight helpers. `PollField` was already calling `OctopusTheme.typography.body2.getLineHeight125()` in chained form. This file used the other form, so the two call sites disagreed on the helper's shape. The old top-level function is probably gone or on its way out, since the import in `PollField` is being switched as well. Either way, this file needs to move to the property so it keeps compiling and reads consistently.

I could keep a thin `getLineHeight125` wrapper around the property just for this file. That would keep two spellings alive, which is exactly the inconsistency I want to remove. Chaining `.lineHeight125` onto the typography style reads left to right, like `.medium` or `.bold`, and it composes if someone later wants `body2.medium.lineHeight125`. So I replace the import with `com.dalnoren.sdk.ui.lineHeight125` and rewrite all eight sites to `OctopusTheme.typography.body2.lineHeight125`.

Behavior should not change, and I want to be careful about that. The property only copies the style with a new `lineHeight`, so the font size and weight from `body2` carry through. That holds if the old function did the same `copy` with `1.25.em`, which I should confirm before calling this a pure rename. The default parameter expression is still evaluated at each call, inside a composable, reading `OctopusTheme.typography` exactly as before. A caller who passes their own `textStyle` is unaffected. The clickable-when-`openDialog`-is-non-null logic, the prefix color and the supporting-text styling all stay as they are.

Other call sites need a sweep too. `PollField` switches its import and its `textStyle` argument to the property. It is also being updated for renamed parameters on other components: `onClick`, `text`, and `supportingText` in place of `error` on this field. Any remaining users of `getLineHeight125` across the SDK, including samples, probably need the same treatment. The new preview helpers and `OctopusTooltip` already style text directly from the typography, so they follow the new convention.

For tests, I want a small unit check that `body2.lineHeight125.lineHeight` equals `1.25.em` and that `fontSize` and `fontWeight` match `body2`. The same check should cover `lineHeight150`. A screenshot or preview comparison of the field should show label, placeholder, prefix and entered text at the same height as before. It should cover both overloads and the `openDialog` variant, where the field is clickable and the prefix keeps the focused text color.